On the fans list screen, a failed load-more request leaves the page counter already moved on, so the next scroll asks for the following page and a whole page of fans is silently skipped. Separately, a follow/unfollow callback that returns after the list has shrunk can index past its end and crash. Retrying should refetch the missing page, and late callbacks should not crash.

The load-more listener raises `page` before calling `getInitData()`. When that request fails, `requestFail` recomputes the load-more state through `ViewUtils.updateLoadMoreState(adapter, page, 20, fansList.size())` but never lowers `page`, so the next load-more jumps ahead by one. I want to step `page` back after that call, but only when `page > 1`, so a failed first load or refresh keeps the counter from going below 1. I make the decrement after `updateLoadMoreState` so that call still sees the same page value it sees now. The comment on the listener currently describes skipping as intended, so I rewrite it to say the same page is requested again.

In the follow callback, the code already compares the row's user id with `userId` because a refresh may have reordered rows. But if the refresh left fewer rows, `fansList.get(position)` throws before the id check runs. Putting `position < fansList.size()` first in that condition avoids it. A test should check that a failed load-more followed by a retry asks for the same page. It should also check that a callback arriving after the list shrank does nothing.